In the theme switch view, the click handlers call private methods named turnOff and turnOn. The names don't say what they do, which is switch the current gallery fragment into album mode or into gallery mode. They should be renamed to describe those actions so readers stop mistaking them for an on/off toggle.

In ThemeSwitchView, onClick sends R.id.first_layout to turnOff and R.id.second_layout to turnOn. turnOff looks up the current GalleryFragment and, if it isn't already in album mode, calls enterAlbum. turnOn does the same for gallery mode, calling enterGalleryMode when isGalleryMode is false. The on/off wording suggests a single boolean toggle. In fact there are two separate modes with their own guards, so anyone reading the switch has to open each method to learn its effect.

I'll rename them to enterAlbumMode and enterGalleryMode, matching the fragment's own vocabulary, and update the two call sites in onClick. Both methods are private, so nothing outside this class should break, though a quick search for stray references is cheap. The behaviour stays exactly the same: the same null checks, the same mode guards, and the same lastClickTime debounce before the switch. A test would only need to confirm that each layout click still leads to the matching fragment call.